When the logging configuration file cannot be read, opening the global options shows a "Cannot load log config file." message and then the options dialog. Pressing OK in that dialog should still save the other settings, such as the connect retry count, and close the dialog. A broken log config should not stop someone from changing their other options.

The global options dialog reads the logging configuration when it opens. If that read fails, the user gets the "Cannot load log config file." message and the dialog still appears. What probably goes wrong is the OK path. It likely still relies on the logging properties that never loaded, or tries to write them back, and fails there. Then the dialog stays open and settings like the retry count never reach GlobalOptions. I want the OK handler to treat the log config as optional when it was not loaded. It should apply and save everything else and close, not give up at the first failure. The load-time message stays as the user's notice. I need to check exactly what the OK handler does with the logging state, and fix that one spot rather than hiding every error.

The test should cause the failure for real. I move the real config file aside and put a directory at its path, then restore both in a finally block. It checks that the message text appears, dismisses it, sets connectRetryCountSpinner to 6 and clicks okButton. It then asserts that the dialog is no longer showing and that getRetryCount returns 6.